A free user can set a settings shortcut ("Raccourci") to a screen the main menu shows only to subscribers, such as "⏱ Zone des Expirés" or "🔒 Fichiers cachés", and the shortcut then opens it directly. For a free user, choosing or tapping such a shortcut should lead to the subscription offer and leave the saved choice as it was. Once the user subscribes, the same shortcut should open the screen.

Today the shortcut chooser in SettingsActivity sends free users to OffreActivity only when the slot itself is a subscriber slot. The value picked is never checked, so a free user can save "zone_expires" or "fichiers_caches" in a free slot. On the main side, openShortcut sends "statuts_enregistres" to the third ViewPager tab and hands every other key to openScreen with no subscription check. That makes a shortcut a way around what the menu hides. I will keep one list of the subscriber screens in SettingsActivity, holding those two keys, so the chooser and MainActivity agree. The chooser will refuse when either the slot or the chosen screen is for subscribers and SubscriptionManager.isActive is false.

Checking only when the user picks is not enough. A shortcut saved while subscribed survives after the subscription ends. I could clear such picks when the subscription lapses, but the user would then lose the choice on resubscribing. Instead, openShortcut will check at open time: it shows the offer while the user is free and opens the screen once active. The test should cover three things. Picking "🔒 Fichiers cachés" launches OffreActivity and keeps shortcut 1 at "statuts_enregistres". A stored "zone_expires" opens the offer from the menu item. After subscribe, the same menu item starts a screen whose fragment_key extra is "zone_expires".